The participant stats list adapter is built on a base class with unclear names, and its overrides use short names (b, f, g) instead of the standard RecyclerView callbacks. Together with the other list adapters in the app, it should extend androidx's ListAdapter and override the standard item-id, bind and create callbacks. That makes the adapter readable and keeps it consistent with the rest of the app's lists.

Today ParticipantStatsAdapter extends q0_2. It overrides b(int) to return the item's id as the stable id, f(z1_2, int) to bind a ParticipantStatsViewHolder, and g(RecyclerView, int) to inflate R.layout.item_participant_stats. What these short names mean only follows from their bodies, and the same pattern appears in SelfieActionAdapter, TimetableAdapter, SelfieOverlayAdapter and the Kotlin UpdateListAdapter, so I am moving all of them to ListAdapter together. Here that means the base becomes ListAdapter. The overrides become getItemId, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup parent, which needs the ViewGroup import.

The bodies stay as they are. They still call n(position) and read this.d.f, and whether those still resolve against ListAdapter needs a look. The Kotlin adapter switches to getItem, but I leave the Java adapters alone for now. The create path passes parent to ArticleHelpersKt.inflateLayout, so I should confirm it accepts a ViewGroup now that the parameter is wider than RecyclerView. I also have to check that RecyclerView is still imported for the ViewHolder type, and that the shared diff callback still fits ListAdapter's constructor. A test should check three things with a real RecyclerView: getItemId returns each item's own id, so two items with the same id count as the same row; rows bind; and holders are created.